The video player has two problems with videos that aren't the first or usual kind. A video whose trainer is not among the channel's trainers does not play. It should play like any other video and be castable without a trainer. Also, when a second video is opened after a first and then cast, the cast subtitle shows the first video's length instead of its own. Each video should cast with its own duration. Both cases need tests in the player activity tests so they stay fixed.

Today `VodPlayerViewModel.loadVod` zips three resources with `zipResourcesTriple`: the played vod or event, the trainer from `getTrainer`, and the channel's categories. When the trainer is not among the channel's trainers, `getTrainer` yields no data. The zip unboxes each value, so the combined result probably never carries the vod. The player then never loads, even though the vod itself is available.

The second problem is in `VodCastDelegate`. Its setters currently call `categories.addAll(...)` on a mutable list, and the existing comment says so: categories are appended, never replaced, and the first Duration entry wins in `loadMedia`. Opening v1 and then v2 therefore leaves v1's Duration first, and the cast subtitle shows the wrong minutes.

For the trainer, I don't want to loosen the zip helper for every caller. Instead, I'll map the trainer resource into a list of at most one element using `listOfNotNull` and keep its status and message. An empty list is still a non-null value, so the zip emits. `keep` then receives `trainer.firstOrNull()`, which may be null. The same wrapped resource feeds both the event branch and the vod branch, so live events get the same tolerance. The kdoc should say the trainer is null when it isn't one of the channel's. On the cast side, `keep` and the delegate presumably already accept a null program; I should confirm that no code between them assumes a trainer.

For categories, I'll make the field an immutable `List<Category>` held in a `var` and assign it in both the vod setter and the event setter. Clearing the mutable list before adding would also work, but reassigning makes "this media's categories" the only possible state. I'll replace the misleading comment rather than leave it.

The test fixtures need to tell the lengths apart. v1 gets duration 2700 with a `d45` category. A new v2 has duration 1200 with `d20`. A new v8 has trainer `t99`, which the trainer endpoint does not return, since that endpoint only lists `t1`. The category endpoint gains the two Duration entries alongside Yoga. Because the view model keeps only the categories the played item lists, v2's cast categories should carry `d20` as their only Duration entry if the replacement works. If categories still accumulated, `d45` would come first.

The new tests cover both cases. The first opens v8 and checks three things. The container holds a `VodFragment`. The `PlayerView`'s current media item URI equals the video URL. The cast's `vod` is v8 and its `program` is null. The second opens v1 and then v2 and checks that the first Duration category in the cast's categories is named "20". That mirrors what `loadMedia` reads for the subtitle. The existing event-after-video test keeps guarding the other reset path, since the event setter changes too.